Branch 21 of the LambdaAdapter2 kind dispatcher still places content through the ItemGroup and ItemGroup.ItemEvent wrapper types. The rest of the layout code places content with Compose's Placeable and Placeable.PlacementScope. This branch should do the same, so that its casts match the values callers actually pass and placement behaves consistently.

Today kind 21 casts payload to ItemGroup and p1 to ItemGroup.ItemEvent, then calls place(group, 0, 0) on the event, so the event object does the work of putting the group at the origin. The surrounding placement lambdas, such as MeasureBlock, ContentLambda31 and the other dispatchers, are moving to androidx.compose.ui.layout.Placeable. There a placement block receives a Placeable.PlacementScope, and inside that scope the placeable places itself with place(x, y). If this branch keeps the old casts, it will probably throw a ClassCastException once callers hand it a real Placeable and PlacementScope.

The fix is to cast payload to Placeable and p1 to Placeable.PlacementScope, then run group.place(0, 0) inside with(scope). The branch should keep placing at (0, 0) and keep returning Unit. That place is only callable inside the scope, which is why the with block is used. The Placeable import needs adding. Other kinds that still cast to ItemGroup need a look. A test should check that kind 21 places the payload at the origin within the given scope and returns Unit.